Several screens still reach the application object and its settings through Java-style getter calls such as getCineTeleRevueApp().getAppComponent(), CTRRemoteConfig.getSdkStreamingEnable() and NavigationEnum.News.getValue(), while other call sites use property access. Make these call sites consistent with idiomatic Kotlin property syntax, with no change in behaviour.

In NewsFragment, onCreate injects through cineTeleRevueApp.getAppComponent(). onStart calls CTRRemoteConfig.getSdkStreamingEnable() and NavigationEnum.News.getValue() to choose the icon passed to HomeActivity.setIcon. Other screens mix styles. Some call getCineTeleRevueApp().getAppComponent(). Some use getCineTeleRevueApp().appComponent. Some already use cineTeleRevueApp. So the same object is read three ways. The cleanup is to use Kotlin property access everywhere: cineTeleRevueApp.appComponent, CTRRemoteConfig.sdkStreamingEnable and NavigationEnum.News.value. These should resolve to the same getters, so behaviour should not change. That probably means the remote-config value and the enum value are exposed as Kotlin properties, or as Java getters that Kotlin maps to properties. I still need to check this before relying on it.

I keep the fragment's logic exactly as it is: the mActivity null check, the force-unwrap, the `or` over showStreamingInMenu, and the fallback icon 1. I also leave member calls such as getDidomiSDK() and getDarkMode() unchanged. The same rename has to be applied in the activities and fragments that share these base classes, and other files not covered here probably need the same edit. No new behaviour needs a test. A successful build, plus a check that News still picks the right menu icon with and without streaming enabled, is enough.